The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, reading a text view, checking which screen an intent targets, logging in, walking from home to the side menu or to a new case. Some tests reach into other test classes for these, so the account tests double as a helper library for the side-menu tests. The copies have started to drift in signature and behaviour, and every new screen test adds more. I want one shared set of test helpers that every screen test uses, with the account tests reduced to their actual checks and no change in what they verify.

Right now the account test class declares a dozen static helpers: open, plain, click, is, clearTop, type, text, vis, image, background, dialogMessage and login(LoginActivity, id, password). Its own class comment says they also serve SideMenuTest. It also borrows SideMenuTest.menu() to reach the side menu. The COVID cases test has its own open, next, text, background, login(String) and sideMenu, and the new case test has a fromHome(id, position) and an open(Intent). These are the same ideas written three ways. Their details drift: one text reads through the window's decor view, another through findViewById, and fromHome logs in as a side effect in one place while other tests set the "id" preference by hand.

The cause is plain. There is no neutral home for the helpers, so each test class grew its own, and cross-class calls like SideMenuTest.menu() tie unrelated tests together. I am moving all of them into one package-level helper class, Flow, and statically importing it with a wildcard. That keeps the call sites as short as they are now, so click(SideMenuTest.menu(), R.id.login) becomes click(sideMenu(), R.id.login). A base test class would also remove the duplication, but it forces a single inheritance chain onto every test. A static import does not, and it matches how the helpers are already called.

In the account test I delete the local helper block and its now-unused imports: shadowOf, Robolectric, AlertDialog, EditText, ImageView, TextView, HorizontalListView, StubServer and the java.io/nio file imports. The remaining bare shadowOf(login).getNextStartedActivity() calls become next(login), and the is(X, shadowOf(...)...) pattern becomes started(login, SendAnswerActivity.class). The login-for-answering test hand-walks home, waits for Global.newCaseList, clicks the list and waits for the case. That becomes newCase(fromHome(1)), and the test still reads Global.newCaseList.get(1) afterwards. The profile tests set the "id" preference directly; they now call login("drkim") and the others, which write the same key in the same "m2comm" preferences. The stored() helper stops reading alarms.json off StubServer.dataDir() itself and goes through Backend.read("alarms.json"). I still need to confirm that Backend.read exists or add it, and that it returns the file as a string.

The COVID and new-case tests drop their copies in the same pass. SideMenuTest needs a look too, since it probably used the account helpers and defined menu(). The helpers that stay local in the account test (settle, stored, profile, selected) must not share a name with anything in Flow. A method declared in the class would shadow the static import, and a leftover local text or open with a slightly different meaning would be silently preferred. Overloads in Flow also need care: login(String) beside login(LoginActivity, String, String), and three text variants, must resolve cleanly from every call site.

One behavioural point needs watching. CovidCasesTest's text(Activity) went through getWindow().getDecorView(), while the shared one uses the activity's findViewById. Activity.findViewById also searches the window's decor view, so the two agree for every view the COVID tests read.

The tests themselves need no new assertions. What has to hold is that every existing test in the account, COVID, new-case and side-menu classes still passes with identical checks: saved ID and profile prefs after login, the answer form's case number, alarm switches matching the stub's stored alarms, and profile fields per user. I will also keep the class comment honest, dropping the note that the helpers serve SideMenuTest.